The bundle class that push commands write their fields to and read them back from is called `a_2`, an unclear name that every command and test has to repeat. It should simply be `com.vivo.push.a`. The bind result command's fields `a`, `b` and `c` should also say what they hold, while behaviour stays the same.

Today the abstract `o` declares `c(a_2)` and `d(a_2)`, and `s`, `d` and the bind result `i` override them with that type. `i` writes its three strings under "app_id", "client_id" and "client_token" and reads them back under the same keys. It keeps them in fields named `a`, `b` and `c`, and the getters `d()` and `e()` return `a` and `c`. With the bundle class becoming `a`, a field also called `a` would read confusingly next to it. So in `i` I am renaming the fields to `appId`, `clientId` and `clientToken`, and I am keeping the keys and getter names exactly as they are.

The class is renamed from `a_2` to `a` in the same package. Every import and parameter type in `o`, `s`, `d`, `i` and this test has to follow, and any other user probably needs a look too. The test needs no new checks, only the type references. It should still prove that `d()` and `e()` return the app id and token read from one bundle. It should also prove that `c` writes all three keys, including client_id, which has no getter, to a fresh bundle with the same values.